The share-tip toast in ShareTipToastRunnable is built with bare magic numbers: 0 for the duration and 17 for the gravity. A reader has to look up what they mean. They should be named with the platform's own constants, keeping behavior identical, so the code reads clearly and matches the rest of the app's cleanup.

Right now ShareTipToastRunnable.run checks the activity for null and makes a toast from R.string.setting_share_tip with a raw duration of 0. If the toast is non-null, it sets gravity to 17 with zero offsets and shows it. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing in the code says so. The same cleanup is happening in the other home screens, where showToast calls with 0 become Toast.LENGTH_SHORT.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. Toast is already imported. I'm not adding a local constant or a helper, because the framework names are the clearest choice and they compile to the same values. So the toast's duration and position stay exactly as they are. The null checks stay as they are too. A test, if any, only needs to confirm the toast still appears centered with the short duration.